The beginner-sheet PDF export plugin loads its own menu icon with separate code, duplicating what the other PDF export plugin already does. It should show the same icon as that plugin, with the icon loading kept in one place.

Right now BeginnerPDFPlugin.getIcon opens "/Commlink_Export_PDF.png" from its own class's resources. If the stream is there it reads all the bytes. A read failure prints a stack trace and returns null, and a missing resource also returns null. The DnD-like PDF plugin probably uses the same image, which still needs a look. Two plugins that each load the icon themselves can drift apart, either in the path or in how they handle errors. So I want BeginnerPDFPlugin to ask a new DnDLikePDFPlugin for its icon and return that result. The missing-resource and read-failure cases then behave however DnDLikePDFPlugin handles them.

This means importing DnDLikePDFPlugin and dropping the InputStream import, which becomes unused. IOException stays imported because other code in the file may still use it. I should check that DnDLikePDFPlugin has a cheap no-arg constructor with no side effects. A good test checks that both plugins return equal icon bytes.